The personal info screen crashes when the stored phone number is shorter than the masking expects, because it tries to hide the middle digits of a number that is too short. Such numbers should just leave the phone field empty, not take the screen down.

Right now, in PersonalInfoActivity, maskedPhone is built whenever getPhone() returns a non-null value. The code takes the first three characters with substring(0, 3), and the existing comment says masking needs at least 7 characters, as in "13812345678" becoming "138****5678". A stored phone shorter than that passes the null check. It then probably throws StringIndexOutOfBoundsException in one of the substring calls, either for the head or later for the tail, which I still need to check in the rest of that block. That would crash the screen while it binds.

The fix is to add phone.length() >= 7 to the existing null check. maskedPhone then stays null and setText(null) leaves the field empty, the same outcome as a missing phone, so no new branch is needed. I'll update the comment so it covers too-short numbers as well. I'm not padding or partly masking short values, because showing them raw could expose the whole number. A test should cover null, 6 characters (empty field), exactly 7 characters (masked), and an 11-digit number giving "138****5678".